The vacancies auto-search filter view model exposes its working filter through a property named filterParams_2. Nothing tells a reader what the "_2" means. It also sits next to the filterParams LiveData and the savedFilterParams LiveData, so it is easy to confuse with them. The dialog fragment and the pickers read it in many places. Please give this accessor a name that says it is the current, in-progress filter snapshot. Every reader in the view model, the dialog fragment and the documentation comments should use the new name. Behaviour must not change.

Right now filterParams_2 is a getter that returns the value of filterParamsSubject, or a default VacancyFilterParams if the subject is empty. The subject is a BehaviorSubject seeded with filterArgument, so before any edit it returns the filter passed in. updateFilterParams hands this value to its block. clickSaveButton posts it to _savedFilterParams. clickDriverLicense, clickBenefits and clickLanguageItem use it to seed their dialogs. In the dialog fragment, the region, occupation type, schedule, shift type, area and experience handlers read it too. The getter itself is fine. The problem is only the name: "_2" is unclear and reads like a leftover duplicate of the filterParams LiveData the adapter renders from.

I'll rename it to currentFilterParams. It is a synchronous snapshot of whatever the user has edited so far, and the name says that. I thought about folding it into the LiveData, but the pickers and updateFilterParams need a non-null value right away, not an observable. I also considered making it private, but the fragment reads it directly for its pickers, so it stays public. The getter body stays exactly as it is, including the fallback to a default VacancyFilterParams.

Besides the view model, the fragment's handlers and two doc comments mention the name: the KDoc on filterParamsSubject and the class-level comment in the fragment. Both should say currentFilterParams so the docs don't point at a name that no longer exists. I'll search the whole project for any other reference to filterParams_2, probably in tests, so the build does not break. No behaviour changes. An existing or new test should check that currentFilterParams equals the constructor argument before any edit, reflects an updateFilterParams copy, and becomes the default after clickResetButton.